The payment DTOs mix two roles. The DTO for a recorded payment inherits from the request used to enter a payment, so it can be sent as a request and edited through setters. Requests should only be built and responses only be read. The recorded payment should still expose every field the server returns.

Today PaymentDto extends PaymentByInvoiceRequest. It inherits invoiceId, chemistId, marketId, amount and returnAdjustment, with their getters and setters, and adds id, paymentDate and isApproved with setters of its own. I am making the request classes write-only, so PaymentByInvoiceRequest is losing its getters. If PaymentDto kept extending it, it would lose read access to half its data and still count as a valid request body. I could keep the inheritance and leave the getters on the base class, but the response type would then still be assignable to the request type and still carry setters. So I am giving PaymentDto its own fields and getters only, and no superclass.

Filling the object should not need setters. That holds if the JSON converter writes fields by reflection, which is probably the case, but I need to confirm it. Field names must match the JSON keys exactly, isApproved and returnAdjustment in particular. paymentDate stays a yyyy-MM-dd string.

I also need to look for any caller that uses the removed setters, such as setId or setIsApproved, or that passes a PaymentDto where a request is expected. OrderDTO, ApproveDisapproveDTO and PaymentListCriteriaDto get the same split, and the details endpoints move their id from the path to a query parameter.

A test should enter a payment through a PaymentByInvoiceRequest built with setters. It should then fetch the payment's details and check that every getter returns what the mock backend sent, including returnAdjustment, isApproved and paymentDate.